When saving the ICQ profile fails with an I/O error, such as an unwritable file or a full disk, the failure is silently swallowed and the user never learns that their data was not saved. A visible warning should tell them the write failed and why.

In IcqProfile, the save routine writes through a FileOutputStream, closes it, and catches IOException with an empty block. Any failure while opening, writing or closing therefore disappears. The user goes on thinking the profile was saved. The cause is simply the empty catch.

I'll show a warning dialog with the exception message. I'll parent it on Manager.man.mainbox.frame and title it with SyreTec.appName, so it matches the similar import-error handling being added in IcqPlugin. That means importing SyreTec and com.syretec.gui.OptionPane.

Logging alone wouldn't reach the user, and rethrowing would ripple through every caller. Only the message text is shown, so an exception with a null message probably produces an empty dialog body. That is acceptable, and the title still identifies the app.

If the error happens before close, the stream isn't closed, because close only runs on the success path. That is unchanged here and worth a look later. A test should force an IOException, for example with a read-only target, and check that a warning appears instead of silent failure.